Label code in the view package is very hard to read and use because several basic accessors on labels have unclear one-letter names. Getting a label's oriented box, its model type, an edge label's model, edge or realizer, and setting an edge label's model all go through these cryptic calls, while `NodeLabel` already offers `getModel()` and `getRealizer()`. Callers, including the label-dragging mode and its tests, should use descriptive names: `getOrientedBox()`, `getModelType()`, `getModel()`, `setModel(...)`, `getEdge()` and `getRealizer()`. Behaviour must stay exactly as it is: dragging, snapping and restoring labels has to work as it does now.

The mode class `LB` handles interactive label dragging. When a drag starts, it remembers the label's model type in `labelState`. For node labels it also stores the node model in `nodeModel`, and for edge labels the edge model in `edgeModel`. While dragging, it sets the label's model type and shifts the label's oriented box by the mouse delta. When the drag is finished or cancelled, it reads the current oriented box, restores the old model type and, for edge labels, the old edge model, then turns the box back into a model parameter with `getModelInfo`. All of these steps go through label accessors whose names are unclear: `ē()` for the oriented box, `ģ()` for the model type, and on `EdgeLabel` `ń()`, `ā(model)`, `Ō()` and `Œ()`. That makes the restore logic in the cancel and release paths hard to check.

The label classes are getting descriptive names for these methods, so every call site in `LB` has to follow. The mapping is one to one: `ē()` becomes `getOrientedBox()`, `ģ()` becomes `getModelType()`, `ń()` becomes `getModel()`, `ā(EdgeLabelModel)` becomes `setModel(...)`, `Ō()` becomes `getEdge()` and `Œ()` becomes `getRealizer()`. Several of these calls sit inside the private `edgeLayout`/`nodeLayout` helpers of the highlighter-related inner class, and in the switch that handles the candidate types. I have to cover all of them, not only the obvious ones at drag start.

I could add the new names as aliases and leave the old ones in place. I'd rather not. `NodeLabel` already uses `getModel()` and `getRealizer()`, and two names for the same accessor would keep the confusion alive. A plain rename also lets the compiler find every caller I miss. It probably also catches the other files that use these methods, and those still need a look.

The main risk is renaming too much. `LB` has its own private helper, also called `ā`, which takes the edge model, a box, a realizer and a flag. It is not the label's setter and must stay as it is. Likewise, `hit.ę()` and `hit.ē()` are on the hit-info object, not on a label, so that `ē()` is a different method and does not change. `er.Ť()` and `er.Ń()` on the realizer, and the `ctx` lookups `Ę`/`ġ`, are outside this rename too. I'll match on the receiver's type, not on the name alone.

Nothing in the logic should change: the order of reading the box, restoring the model type and then the edge model, and setting the position stays the same. This order matters. The box has to be read before `setModelType` swaps the model; otherwise the restored position would come from the wrong geometry. `EdgeLabel.setModelType` itself reads the box before replacing the model for the same reason.

`LBTest` already needs its calls moved to `getOrientedBox()` and `getModelType()`. Its current checks are exactly what I want to keep. After a cancelled drag, a node label keeps its model, `MODEL_INTERNAL` and position 8192. A free label moves by exactly (30, 70). After a drag, an edge label ends on position 2 with `MODEL_THREE_POS`. If these pass unchanged apart from the method names, the rename has kept the behaviour intact.